When a tiled raster data source starts, every tiled child layer gets a fresh raster style built from the reader. If a layer was read back with a saved map and already carries its own style, that style is overwritten. The start-up should keep any style a layer already has. It should only give a default raster style to layers that have none, so saved styling survives a reload.

Right now `start()` builds one `IlvRasterStyle` from the reader. It asks `IlvRasterSplitter` for the tiled layers and passes each to `addChildLayer` under the name plus an index. It then calls `setStyle(style)` on the result every time. So any style the child layer already had is lost. I take it that `addChildLayer` can hand back a layer restored with the map that already carries a style, but how it reuses existing children by name still needs a look. Either way, the unconditional `setStyle` is what discards the saved style.

The smallest fix is to keep the returned child as an `IlvMapLayer` and set the fresh style only when `getStyle()` returns null. That needs the `IlvMapLayer` import. I'm not skipping the style step altogether, because freshly made layers still need one. I'm also not trying to merge the styles; the saved one should win as a whole. The doc comment on `start()` should say that a layer read with the map keeps its style. A test should read a map whose tiled layer has a custom style, call `start()`, and check that the style is unchanged. A second test should check that a brand-new source still gets a raster style on each child.